On the coins wallet page, any pending task callback currently triggers the "turn on notifications" reward on resume, as long as notifications are enabled. A user who starts another task, such as following on Instagram, then leaves and returns, can be credited the notifications reward wrongly. Only a pending notifications task should earn it.

In CoinsListActivity, onResume calls reportActiveNotification whenever a callback is pending and NotificationUtils.isNotificationEnabled is true. It never checks which task set that callback. So a followInstagram task left unanswered, plus notifications already on, pays out the notifications reward on the next resume. I add coinsType == "activeNotification" to the condition and keep the existing callback and permission checks. I update the comment so it says only an activeNotification callback triggers this. Clearing the callback elsewhere would also stop the reward, but it would break the pending answer the Instagram task still owes the page. Gating on the task type is the narrower fix.

For the phone test, the wallet has already called coinsTask("followInstagram", "task") and received one answer. Next I read the coin/v1/user response, pause and resume the wallet through the instrumentation, and assert that the balance stays the same over an idle window. That pins down that resume alone grants nothing for an unrelated pending task. This probably assumes notifications count as enabled in the test environment, which still needs a look.